On the home screen, when storage permission is refused, the app should show a bar at the bottom saying "App Requires Storage Permissions Please Enable it". The bar should have a red ENABLE action and white message text. It should stay up until the user acts, goes back, or grants the permission.

Today this bar depends on a private copy of the snackbar machinery and reaches into an ads library's internal manager state. It is fragile, hard to read and hard to test. The bar should behave the same but rest on the standard Material snackbar, so the screen can be covered by tests.

Right now the refusal branch builds the bar by hand. It starts at `android.R.id.content` and walks up the parents. It stops at a `CoordinatorLayout` or at the content `FrameLayout`, keeps the last `FrameLayout` seen as a fallback, and throws if it finds none. It then reads `MessageBar.STYLE_ATTRS` and inflates either the mtrl or the design snackbar layout. It wraps the result in a `MessageBar`, sets the text and a duration of -2, and wires the ENABLE action through `ActionClickListener` around `EnablePermissionClickListener`. After that it sets the colours. Finally it takes the lock of `zd.n()` and edits its records `k` and `l` directly, calling `q`, `w`, `h` and `z`. Dismissal goes through `dispatchDismiss(3)`, both in `onBackPressed` and when the permission turns out to be granted.

That is a full copy of what `Snackbar.make` and `show()` already do, and it is tied to an ads-library class with unclear field names. Part of it is dead code. The duration is forced to -2, so the accessibility timeout branch never runs. The `TextUtils.isEmpty("ENABLE")` check is always false. Any change to `zd` or to the `messagebar` types breaks this screen without warning, and none of it is pleasant to drive from a Robolectric test.

I could tidy `MessageBar` and keep it, but that leaves the coupling to `zd` in place. So I'm switching to the library call. `Snackbar.make(view, text, LENGTH_INDEFINITE)` does the same parent search and layout choice. `setAction("ENABLE", new EnablePermissionClickListener(this))` replaces the hand-built action wiring. `setActionTextColor(-65536)` keeps the red action, and `getView().findViewById(R.id.snackbar_text)` still gets white text. `show()` hands the bar to the real manager. Both dismiss sites become `dismiss()`, and they stay guarded by the null check on `snackbar`. I'll change the field type to `Snackbar` to match.

There are a few edge cases. `setAction` needs a `View.OnClickListener`, so I have to confirm that `EnablePermissionClickListener` implements it rather than an interface only `ActionClickListener` understood. The `Handler` that posts `SingleThreadTaskRunnable` with `defaultIndex` after 2000 ms stays as it is. If the user refuses more than once, each new bar replaces the field and the Snackbar manager handles queueing, which probably matches the old record swapping. `onBackPressed` still sets `rootLayout` visible whether or not a bar exists.

Some neighbouring references change with this. `accessHelper` moves from `AccessHelper` to type `e` from `n2`. The name is unclear, so I need to check that it offers whatever the activity calls on it. The ads start-up call now passes `new InitListener()` instead of `AdsInitListener`, and that class must resolve from this package. The `messagebar` imports, `zd` and `SnackbarContentLayout` go away. Whether the `messagebar` package can then be deleted depends on other users, which still needs a look.

A Robolectric test should pin down the behaviour of this screen. When permission is refused, an indefinite bar appears with the exact message. Its action reads ENABLE, is red, and launches the enable-permission flow when clicked. The message text is white. Back dismisses the bar and leaves `rootLayout` visible. Granting the permission dismisses any bar left over from an earlier refusal. The test should also cover the permission request codes the next button uses on older SDKs, so the refactor does not disturb that flow.